The choice group composables build the Compose change-flag arguments for their child calls (the wrapping selection bar, the plain choice row and the single-choice group) from the serialization version constant of GroupableButtonData. That value has nothing to do with recomposition. It only lines up by accident, and any change to serialization would quietly change how these children decide whether to skip recomposition. The flags should come from the class's Compose stability information, so that serialization changes cannot affect UI recomposition.

Right now each call site in ChoiceGroupComposables starts its packed flags with GroupableButtonData.SERIAL_VERSION. It then ORs in slices of the caller's dirty bits, masked with 14, 112, 896 and 7168, and some slices are shifted first because ChoiceGroupWithShape, SelectionBar and ChoiceRow take their parameters in a different order. The base constant is meant to be the stability contribution for the GroupableButtonData parameter. A serial version constant is the wrong source for that. It works only while its numeric value happens to equal what the flags need. If someone bumps it for persistence reasons, the children probably start skipping or recomposing incorrectly, and nothing in the compiler would complain.

I'll have GroupableButtonData expose a STABILITY constant and use it at all three places here: groupFlags, barFlags and rowFlags. I won't fold a literal into each expression. A literal would hide the meaning again, and it would also have to be kept in step with SelectionContent. SelectionContent passes the same serial constant straight through as the flags for SelectionItem, so it has to switch to STABILITY at the same time. Otherwise the two places could drift apart. The masking and shifting of the dirty bits stays exactly as it is. Only the base term changes. I still need to search the rest of the project for any other use of SERIAL_VERSION as a flag value.

The edge case that matters is the value itself. STABILITY has to produce exactly the bits these callees expect for that parameter, or the OR with the dirty bits gives a different meaning. A test should render the choice group in both the wrapping and non-wrapping paths, and with a null and a non-null selected index. It should check that selecting an option still updates the UI, and that unrelated recompositions still skip the children.